Room-screen actions such as opening the self-recharge page are posted as generic view events, mixed in with unrelated UI signals. In the gift panel, when H5 recharge is on, the "go recharge" paths should post a room-scoped UI event for self-recharge instead. Listeners can then tell room operations apart while the recharge flow keeps working.

Today the gift panel has two places that handle a shortfall by going to the store. When ResourceConfigHelper.isRechargeUseH5() is true, each builds a plain ViewEvent with ViewEventType.SHOW_SELF_RECHARGE and posts it on EventBus. Otherwise it starts ProductsActivity with an Intent. The same pattern repeats in PropPanel, PointSongPanel, the other gift panels, DeepLinkRouter and GiftPanelController, so the room-specific operations have no type of their own. I'm moving all of those call sites together, along with the related renames such as PkEvent's PkOperation and CustomerServiceEvent's ServiceOperation.

I keep the local variable typed as ViewEvent and construct the room event in its place. That only compiles if the room event is a subtype of ViewEvent, so the posting code barely changes. Still, I need to check the subscribers. Those that switch on the old ViewEventType value may not match the new operation enum, and dispatch by event class also matters. Only the H5 branch changes, and the ProductsActivity branch is left as is. A test should check that, with the H5 flag on, both paths post a room event carrying SHOW_SELF_RECHARGE and that the room screen reacts to it. With the flag off, ProductsActivity should still open.